When a contact replies while a chat is open, the reply should appear in the open chat right after the user's last message. The conversation list should then show the reply, not the user's own earlier message, as that contact's latest message. Users need to see incoming answers without leaving and reopening the chat.

The chat test sends two messages and checks that they appear in order. It then goes to the conversation list and expects "请审核一下", the last thing the user sent, to be the preview for "任务老板". Nothing in this flow has the peer answering, so incoming delivery while a chat is open is never exercised. I want the test to simulate the peer "920001" sending "收到，马上审核" through TIMManager.receiveMessage with a new TIMMessage, and to assert that the call returns true. After idling, the open ChatLayout's message layout should list the reply directly after "请审核一下".

For this to pass, the IM layer probably needs a working receive path. That path has to deliver the message to the active chat's listener and also update the conversation's last message. That work still needs a look in the IM support code. The list assertion should change so the preview is the received reply. The test should keep checking that the older "你好，任务已提交" is not shown, which pins down that the first message is not previewed.